InboxToggleWrapper, the holder that re-invokes CheckoutUtils.Divider with a fresh composer, is typed against short, unclear names: h3.e_2, S.q_2, G.p_2, G.d_2.U and V2.A_2.a. That makes it hard to read and hard to check against the Compose runtime. It should be expressed with the real Compose and Kotlin types, like the sibling recompose wrappers, and its behaviour should stay the same.

Today the class implements h3.e_2 and overrides j(obj, obj2). In j it casts obj to G.p_2 and passes $$changed | 1 through G.d_2.U. It then calls CheckoutUtils.Divider with visible, active and modifier in the same order the constructor takes them, and returns V2.A_2.a. By shape these are probably Kotlin's Function2 with invoke, Compose's Composer and Modifier, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling wrappers (InboxActionsWrapper, InboxContentWrapper, AddressCardUpdater) are being moved to exactly those types. Keeping this one on the old names would leave the package mixed.

I'm substituting types, not rewriting, so the field order, constructor order and the bit-0 OR on $$changed all stay as they are, and obj2 stays ignored. The risky part is the rename from j to invoke. The override only holds if Function2 is the same interface that callers invoke as a recompose lambda. Any call site that still names h3.e_2 or calls j needs a look. A test should check that calling invoke with a composer reaches Divider with the captured values and flags equal to updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.